Shared UI components such as the server error screen get their drawables and strings through the app-level DrawableIds and ResourceIds indirection. That ties core UI code to app resource holders. They should reference the core UI module's own resources directly, so these components stand on their own.

Today ServerError builds its icon from DrawableIds.serverErrorIcon and its title and subtitle from ResourceIds.serverErrorTitle and ResourceIds.serverErrorSubtitle. Both objects live in app.resources, so this composable depends on an app-level mapping layer just to find IDs. The same pattern runs through the price label, repeat-order button, subscription label and the ErrorView extensions. I am replacing the indirection with the generated com.ixbevex.coreui.R class: R.drawable.server_error_icon, R.string.server_error_title and R.string.server_error_subtitle. Keeping an updated DrawableIds/ResourceIds would preserve the coupling I want gone.

The resource names must exist in that module under exactly these snake_case names, or the build breaks. That needs checking for every converted call site. The RTL mirroring flag, DismissAction and ContentState.Done stay as they are. The app.resources imports go away wherever they are no longer used. A screenshot or UI test should confirm the server error screen still shows the same icon, title and subtitle, mirrored in RTL.